On the create-task form, when there is no recommended plant, choosing a task type wipes out the repeat loop the user already picked and puts in other values. The loop the user chose should stay on screen and be saved with the new task.

In the task-type handler, the branch for when there is no recommendation only sets "每1月" for "施肥任务". It then falls through to a tail meant for the recommended case. That tail sets loopTextView from loopTypetuijian and loopNumtuijian and marks the loop as recommended with loopChoose "1", so whatever those fields hold overwrites the user's loop. I will return at the end of the no-recommendation branch and reword the tail's comment so it only speaks of the recommended case. I could instead clear the recommended fields or wrap the tail in its own check. A return is the smallest change, and the recommended path stays as it is.

Two nearby fixes go in with this. The edit path now restores botanyName and botanyId from the task being edited. The participants text is now set inside runOnUiThread rather than from the background work. The new test sets a task name, fills in the loop and times, and picks the first task-type option with no plant chosen. It checks that the loop text stays the same, then creates the task and checks that "每" plus the stored loopNum and loopType equals that text.